The profile page adapter still reads and writes its action-list fragment through the old fragment adapter's "with null profile" static helpers. The other profile adapters are being moved onto a shared set of profile adapters, so this one is now out of step. Profile page data should parse and serialize through the same shared profile-details path, with unchanged JSON and fragment contents.

Today ProfilePageAdapter reads the named fields in its loop, then calls reader.U() so the fragment fields are read again from the start of the same object. It gets profilePageActionListFragment from ProfilePageActionListFragmentAdapter.fromReaderStaticWithNullProfile. On write it emits profilePagePrivacyStatusControls and the other fields, then calls toWriterStaticWithNullProfile last with no field name, mirroring the rewound read. The surrounding adapters now target the profile2 types and new adapters, so this call site should go through the matching entry point instead: ProfileDetailsAdapter.readFrom and writeTo, with the same reader, writer and customScalarAdapters arguments.

I am not adding a local wrapper or casting around the old helpers. One adapter should own both directions of the fragment, so the rewind-then-read and nameless-write pairing stays symmetric. The position of the calls should not move. The read must still come right after reader.U(), and the write must stay last, or the fragment fields would be read from the wrong place. I still need to check that ProfileDetailsAdapter's result type matches what ProfileData expects for profilePageActionListFragment, and whether anything else still calls the old static helpers. A round-trip test should pin this down: read a profile JSON, write it back, and confirm the fragment fields survive. It should also confirm that linkCollectionPrivacyStatus is still null only when the field is missing.